The login presenter still uses the old presenter conventions: a constructor annotation with an unclear name (`gi.a`), the `View2` variant of the member-check contract, a `view()` accessor, `showLoadingMessage`, and `lifecycleProvider()` for binding requests to the screen. Other presenters are moving to standard `javax.inject` injection, the plain `View` contract, a `view` property and a lifecycle owner. This presenter should follow the same conventions so it builds and injects like the rest. Every login, captcha, membership, download and switch-config flow must behave exactly as it does today.

Today `LoginPresenter` is built through a constructor marked `@a` (imported from `gi.a`, a name whose meaning is unclear). It extends `BasePresenter<MemberCheckContract.View2>`. Every interaction goes through `view()`: errors go to `showError`, loading text to `showLoadingMessage("请稍后")`, and each RxHttp observable is tied to the screen with `life(view().lifecycleProvider())`. The other presenters I am converting (`ChangeFaceListPresenter`, `QuaveDexListPresenter`, `LoginPayPresenter`) are moving to `@Inject constructor()`, the plain `View` contract, a `view` property, `showLoading(...)` and `life(view.lifecycleOwner)`. If this one stays on the old shape, it no longer matches the base presenter and contracts they now rely on.

I will make the same swap mechanically. The plan is to import `javax.inject.Inject`, annotate the constructor with it, switch the type parameter to `MemberCheckContract.View`, and replace every `view()` with `view`. `showLoadingMessage("请稍后")` becomes `showLoading("请稍后")`, and `lifecycleProvider()` becomes `lifecycleOwner`. I am deliberately not writing an adapter that keeps `view()` or `View2` alive, even though the existing calls make that look tempting. A shim would leave two conventions side by side, and the sibling presenters are dropping the old one outright. Names that are not being renamed elsewhere (`showError`, `dismissLoading`, `dismissLoading3`, `onRetry`, `showMember`, `showProgress`, `hideProgress`, `showCheckResult`) keep their names. I still need to confirm that `MemberCheckContract.View` actually declares all of them with the same signatures.

The subtle point is the download path. When `imageUrl` is null or empty, and in the download error handler, it calls a no-argument `showLoading()` as its failure signal. After the rename, the contract will probably carry both `showLoading()` and `showLoading(String)`. Kotlin resolves these by arity, so the failure calls stay distinct from the "请稍后" calls. Still, I must check that the `View` interface really keeps the no-argument form with its current meaning, and that the string form has not absorbed it. Otherwise the empty-url case would silently start showing a spinner instead of reporting failure.

Control flow must not move. `getCaptcha` and the phone login return on an empty phone before any loading appears. The login checks the phone before the code, so with both missing only "请输入手机号" is shown. Both login paths store the user, set the push alias from `bean.id`, and then call `loadSwitchConfig`. That method dismisses the loading in both handlers and passes `null` to `applySwitchConfig` on failure. `cancel` still posts `type=faceAI`. The `+86` prefix and `tourist_device` parameters stay as they are. I also need `life` from `com.rxjava.rxlife` to accept a `LifecycleOwner`, which the other presenters already assume.

Beyond this file, `MemberCheckContract` needs a `View` with the renamed members. `BasePresenter` in `uk` needs to expose `view` as a property. The activities or fragments implementing the contract need to provide `lifecycleOwner` and the new method names. Any DI module or component that referenced the old annotation should be checked too. Those pieces probably change alongside the other presenters, but each needs a look.

A test should pin behaviour, not names. It should cover these cases:
- An empty phone yields `showError("请输入手机号")` with no `showLoading`.
- An empty code with a valid phone yields "请输入验证码".
- A successful captcha calls `dismissLoading` and then `onRetry`.
- Login success reaches `dismissLoading3` through the switch config.
- Switch-config failure still calls `applySwitchConfig(null)`.
- A null or empty image url calls the no-argument `showLoading()` and never starts a request.